When the app-open ad on resume fails to show, the same ad object is kept and tried again on every later foreground. A broken or expired ad can then block the resume ad for good. A failed show should discard that ad so the next fetch loads a fresh one.

In ResumeAd the fullScreenContentCallback's onAdFailedToShowFullScreenContent only clears isShowDialog, dismisses the wait dialog and calls onAdNotAvailableOrShown. It leaves appOpenAd as it is, and its comment says so on purpose. The fetch logic probably skips loading while an ad is already held. So an ad that cannot be shown, for example one that has expired, is kept and offered again on each foreground, and it fails each time. The fix is to set appOpenAd to null in that callback, the same way a consumed ad gets replaced. I would rather do that than add an expiry or retry counter, because a show failure already tells us the ad is unusable. The comment needs updating too.

In AdsTest I'll extend the existing resume-ad test. It should hold the current ad, call showAdIfAvailable, and fire onAdFailedToShowFullScreenContent with an AdError. Then it calls fetchAd and idles. The assertion is that appOpenAd is non-null and is not the same object as the broken ad.